The comms settings pages share one base controller, and it assumes every page is a ServerDataPanel showing one line per retrieve command on the "SHELF-n" AID. That works for SSH/Telnet and HTTP/HTTPS, but a neighbour discovery (NDP) page is wanted. It has its own panel layout, queries a different AID, and must show a whole table of links from one answer. The shared controller should be able to drive pages like that. The existing SSH/Telnet and HTTP/HTTPS pages must keep behaving as they do today.

Today ServerPanelController hard-codes three things. getPanel returns a ServerDataPanel, and activate takes its getEdit button to hook up the edit dialog. refresh builds the AID as "SHELF-" plus the shelf number. Each subclass gets show(command, line, retrieved) once per TL1 line. The NDP page breaks all three. Its NDPPanel is not a ServerDataPanel. It retrieves on "SHELF-n-ALL". RTRV-NDP-LINK answers many lines that together fill one table model, so it needs the whole list at once instead of one line at a time.

I'll generalise the base and rename it SettingsPanelController, since it's no longer only about servers. getPanel returns a plain JPanel. A separate abstract getEditButton supplies the button that activate listens on. There will be an overridable getRetrieveAid, which keeps the shelf AID by default. show receives the List of TL1Line for a command. I could instead have made NDPPanel extend ServerDataPanel, or added an "end of answer" callback to the per-line show. The first forces an unrelated layout into that class. The second splits one table build across calls and needs extra state. Passing the list is simpler and serves both kinds of page.

In SSHPanelController, getEditButton casts getPanel to ServerDataPanel and returns getEdit. The cast is always valid because getPanel builds that panel. The list-taking show just loops and delegates to the old per-line logic, kept as a private overload so the RTRV-SSH/RTRV-TELNET handling is untouched. HTTPSPanelController gets the same treatment, and the NDP controller is new. The base's refresh and answer handling still need a look to make sure they collect lines per command and call show once. An empty answer should still reach show, so the link table can clear. A test should pin down that a multi-line RTRV-SSH answer still sets data for every server, and that SSH still retrieves on "SHELF-n".